ClipboardCopyAction's state field, its constructor parameter and its return value use the unclear names a1_2 and a0_2.a. This makes the copy-to-clipboard action hard to read and hard to match with the Compose state it updates. They should read as the standard Compose MutableState and Kotlin Unit types, in line with the neighbouring invite-screen actions.

ClipboardCopyAction is a Function0. It holds a Context, the text to copy, a state object and a class id. For id 0 it gets the ClipboardManager, puts the text on the clipboard with a null label, sets the state to TRUE and returns a0_2.a. The default branch does the same but uses the label "ExampleChat". The state is typed as a1_2 even though the parameter is already named mutableState and setValue is called on it. It is probably Compose's MutableState, and a0_2.a is probably Kotlin's Unit. So I will type the field and the constructor parameter as MutableState and return Unit.INSTANCE in both branches. The behaviour stays exactly the same.

I am keeping MutableState raw rather than making it MutableState<Boolean>. Sibling classes such as CopyTextAction and ResetStateAction store different value types through the same field depending on the id, and matching them keeps the set consistent. Every caller that constructs this action has to pass a MutableState, and the Unit import needs a look. The sibling actions (InvokeCallbackAction, CopyTextAction, LaunchOnceAction, CheckComposeAction, ResetStateAction) get the same treatment.

A test should invoke both ids and check three things: the clipboard text and label (null for id 0, "ExampleChat" otherwise), that the state becomes TRUE, and that the return value is Unit.INSTANCE.